On the course detail screen, tapping the course score item does nothing when the score has not been released yet, so students get no feedback. Instead they should be told that the score isn't released. Released scores should behave as they do today.

In MCCourseDetailActivity, the click handler for R.drawable.ico_my_course_score opens CourseScoreDetailActivity only when App.canViewCourseScoreDetail() is true and course.getScoreStatus() equals ScoreStatus.已发布. In every other case it falls through silently. That silence is the complaint. A student tapping the score of a course whose grades are still pending sees nothing happen and can't tell whether the app is broken.

I'll add an else branch keyed only on the status not being 已发布, and have it call showScoreNoneReleasedDialog(). I need to confirm that helper exists in this activity or add it. I'm deliberately not showing anything for a released score when detail viewing is disallowed. That case is a permission setting, not a pending score, so it stays a no-op. I'll also update the comment to match. Tests should pin three cases: an unreleased course brings up the notice dialog and opens no new activity; a released course with detail viewing allowed opens CourseScoreDetailActivity; and the released-but-disallowed path still does nothing.